The financial transfer service misbehaves in two ways. Item validation only rejects an item when the header and the item both lack every account, origin and destination alike. An item whose origin, or whose destination, is missing on both the item and the header passes and is saved without that account. Also, the service is a shared singleton, yet import errors and item position numbering live on the instance, so simultaneous calls can mix up each other's errors and item numbers. Each missing account should be rejected, and each call should keep its own state.

Right now the item check inside the forEach throws "Conta não foi informada." only when four things are all null at once: the header's contaOrigem, the item's contaOrigem, the header's contaDestino and the item's contaDestino. An item with no origin anywhere but a destination somewhere passes. The same holds the other way round. That is too weak. Each side of the transfer needs an account, from either the item or the header. So the rule I want is that the check fails when origin is missing on both item and header, or when destination is missing on both. I regroup the condition into two ANDs joined by an OR, and I fix the comment so it states that rule.

The other problem is state. The class is a Spring @Service, so one instance serves every caller, yet it holds two mutable fields. The first is `item`, the position counter used when building the entrada and saida item lists. The second is `erros`, the list of rejected records used by `importar`. The counter is reset to 1 and then incremented inside a lambda. A field is used only because a lambda cannot assign to a captured local. If two requests build items at the same time, they share that counter, and unnumbered items can get wrong or duplicate positions. The same goes for `erros`: `importar` clears it at the start, and `extrairRegistroValido` appends to it. Two imports running together can clear or add to each other's error list.

For the counter, I use a local one-element int array, `posicao`, which the lambda can mutate through its captured final reference. I could also switch to an indexed for loop or an AtomicInteger. The array is the smallest edit that keeps the existing forEach structure and the same meaning. The counter still advances once per item, numbered or not, so an unnumbered item gets its 1-based position. For example, [null, 5, null] still becomes 1, 5 and 3. Both places that fall back to the counter, the entrada and the saida construction, read `posicao[0]`, and the increment at the end of the lambda moves to it too.

For `erros`, I make it a local list created at the top of `importar`. That means `extrairRegistroValido` can no longer write to it. Rather than widen that method's signature with another list, I drop its `erros.addAll(descartaveis)`. `importar` then adds `descartaveis` to its own `erros` right after the extraction call. Since `descartaveis` is a fresh list that the extraction fills, the result should match what the helper used to add. I update the helper's closing comment to say the caller now records the rejects. I still need to check whether any other method in the class reads the `erros` field. Once the field is gone, the compiler will flag any such use. Later code in `importar` may add to `descartaveis` after that point. If so, those entries would not reach `erros`, and I should confirm that matches the old behaviour.

With both fields removed, the `List`/`ArrayList` imports are still used by the locals, so nothing else in the file should need to change. The logger stays as the only static member.

Tests should pin down the validation matrix. A header with both accounts and an item with neither passes. An item with only its own origin and no destination anywhere fails. The mirrored case also fails, and full absence still fails. The numbering [null, 5, null] → 1, 5, 3 should be asserted for both entrada and saida. An import test should check that rejected records still show up in the errors result. Running two imports one after another should show no leftover errors from the first.